Every screen that parses a server reply with GsonUtils.getGsonBean has to cast the result back to the bean class it just passed in. The casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

In onReceiveDataFromNetSuccess, this screen parses a PhoneCodeBean for type 0 and a VerficationCodeBean for type 1. Each time it casts the result of GsonUtils.getGsonBean(receiveContent, X.class) to X, even though the class is already passed as an argument. The helper probably returns a plain Object. The better fix is for the helper to be generic over Class<T> and return T. Keeping the casts, or adding one parse method per bean, would still repeat the type at every call. With a typed return, a wrong class shows up at compile time.

The same cast pattern sits in many activities: RegistActivity, FirstRegisterActivity, SettingPwdActivity, WelcomeActivity, ReSuccessActivity and others. They all have to drop their casts together with the helper change. Runtime behaviour should not change. A null result stays null, and the existing null check in ForgetPaywordIdActivity still applies. The main check is that everything compiles. A small test could parse a sample reply into PhoneCodeBean and VerficationCodeBean and confirm that getMsg and isSuccess read as before.